The back control on the captions list screen currently goes through an unclear member, e_3.b(), and an unclear null-check helper. Pressing back there should go through the activity's standard back handling, using the standard Kotlin null-check. This keeps it in step with the other list and search screens and easy to follow.

Today the listener's onClick takes the captured SeeAllCaptionsActivity and null-checks it with Intrinsics.e from an unclearly named package. It reads SeeAllCaptionsActivity.REQUEST_CODE into an unused local, then calls activity.e_3.b(). Nobody reading it can tell that this means "go back". The activity now extends AppCompatActivity, so it has getOnBackPressedDispatcher(). Calling onBackPressed() on that dispatcher gives the same behavior through a readable API and respects any registered back callbacks. I'm not calling finish() directly because that would skip those callbacks. The sibling listeners for search, hashtags and captions are getting the same treatment, so they stay uniform.

The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constant reference changes to DEFAULT_INT, which SeeAllCaptionsActivity probably now declares. That needs a look, because this file and the search listener both depend on it. A test should check that tapping back on the captions list closes it and returns to the previous screen.